The bid screen's Activity is hard to read. Almost every view lookup carries an explicit cast that the compiler no longer needs. In the loop that reads each bid row's children, six differently named TextView variables all refer to the same child, which makes the id check look like it examines six different views. A one-use boolean also wraps the market check. I want this code tidied so it says plainly what it does, with no change at all to which values are read or to what is sent for a bid.

In the loop over a bid row's children, each TextView child is cast six times, into tvpoint, tvdigit, tvpana, tvclosepana, tvsession and tvgametype. All six are the same object from ll.getChildAt(j). The if/else chain then checks a different alias against each id: points, pana, close_pana, digit, session, pana_game_type. The first match decides which of point, Openpana, ClosePana, digit, session or game_type gets the text. The existing comment has to explain that the casts all point at one view, and that is the sign the code is misleading. I plan to make one local, textView, and run the same chain against it.

The ids must be tested in the same order as now, because the first match wins. Under the market.equals("SP,DP,TP") check, the boolean named equals is used exactly once. Inlining it into the if changes nothing. I leave the body of that block alone. It still calls addProperty for every TextView child rather than once per row, and I keep the comment that describes this. Reordering or moving that block is a separate decision, and this is meant to be a refactor only.

The other noise is the explicit casts on findViewById across the view setup: the error TextViews, the digit TextViews, the layouts, the radio and AppCompat buttons, the AutoCompleteTextViews, the progress bar, toolbar, recycler view, submit button and tvwallet. It also covers the casts in the radio-selection code and on the views found in the inflated add_cam1 row. findViewById is generic, and the type is inferred from the variable or field being assigned. The runtime check still happens on assignment, so a mismatched view still fails the way it did with an explicit cast.

This relies on the generic findViewById, which probably needs a compile SDK level that supports it. I will confirm the build configuration before relying on it. I leave the LinearLayoutCompat cast on main_layout as it is. Removing it is harmless, but it sits in a statement split across lines, and I would rather not touch it in this pass. I am not adding suppressions or lint rules. The goal is only that the code reads as it behaves.

The same cleanup applies to the M-PIN check in CheckMpinStatus. There the condition tests that the length is either more than 4 or less than 4, which is a roundabout way of saying the length is not exactly 4. I will write it as length != 4. Both forms reject every length except 4, and the empty case is still caught first by the isEmpty branch.

Nothing else should need to change. No ids, layouts or field declarations move. For tests, the key thing to pin down is the row-reading loop. Given a row whose children carry the points, pana, close_pana, digit, session and pana_game_type ids, the resulting jsonObjectSPDPTP should hold the same game_type and session values as before. A small check that the M-PIN validation accepts a four-character entry and shows "Enter 4 Digit M-PIN" for three or five characters would also confirm that check is unchanged. Beyond that, a clean compile plus a manual pass through adding a bid for each game type should show identical behaviour.